The result handler for the topic list, paging and search callbacks does its null checks through a helper class, s4.j_2, whose one-letter methods (e, d, j, b) say nothing about what they check or what they throw. Reading the handler, or finding it in a stack trace, means looking that helper up each time. The checks should instead use the Kotlin runtime's standard, self-describing null-check and uninitialized-property calls, with the same argument strings. What the handler does with results, alerts, overlays and scroll anchors must not change. The same cleanup is being made in the sibling callback classes.

Today every guard in this handler goes through s4.j_2. From the call sites I read e(value, name) as the parameter check ("this$0", "$completion", "$keyword"). d(value, "optString(...)") checks the return value of optString, j("latestTopicsOverlay") or j("searchTopicsOverlay") runs when an overlay field is still null, and b(alertMessage) is a plain not-null assertion. None of these names tells a reader which check it is, so every switch branch (case 0 for the refresh completion, case 1 for page loads, default for search) needs a mental lookup before its intent is clear.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for j and checkNotNull for b. The Kotlin runtime is already a dependency here, since the class implements kotlin.jvm.functions.Function1 and works with kotlin.Result and kotlin.Unit. So the only new import is Intrinsics itself. Before relying on this I want to confirm that each s4.j_2 method throws the same exception type with the same message as its Intrinsics counterpart. My reading of the call sites says it probably does, but it should be checked, not assumed.

I considered two other routes. One is renaming the methods inside s4.j_2. The other is deleting the checks outright, since "this$0" can hardly be null. Renaming would keep a private copy of something the runtime already provides. Deleting would quietly change failure behavior: an uninitialized overlay would give a bare NullPointerException at the setTopics or showTopics call instead of an exception naming the property. A straight one-for-one swap keeps every argument string and keeps where each check sits in the flow. That includes the Chinese fallback text passed to responseJson.w and the IllegalStateException built from the msg field.

There are a few edge cases. After each throwUninitializedPropertyAccessException call I keep the "throw null;" line. The compiler cannot know the call never returns, and without it the null overlay would appear to flow into the following method call. In case 0, the checks stay after bool.booleanValue() and after reading PAGE_SIZE, so the order of side effects is the same. In the default branch, checkNotNull(alertMessage) still comes right before alertMessage.length(), so an absent alert message fails at the same point as before. The refresh guard comparing activeRequests with requestId, and the detached/PARTICIPATED conditions, are not touched.

Other places need the same treatment. ResponseRunnable, ResponseCallback and GuestFeedController use the same helper and get the same replacement, and other classes probably do too. I should search the project for remaining s4.j_2 callers. Once none are left, I can decide separately whether the helper class can be deleted. That decision depends on whether anything outside these call sites still uses it.

A test should pin down the failure paths, because the success paths are unaffected. With latestTopicsOverlay left null on a detached controller sorted by PARTICIPATED, a case-1 result should throw UninitializedPropertyAccessException whose message names latestTopicsOverlay. The same should hold for searchTopicsOverlay in the search branch. Passing a null completion or keyword as the extra should throw a null-pointer-style exception naming "$completion" or "$keyword". One normal refresh and one normal search should still update activeRequests, the search results list and the overlays as before.